Wizard panels translate an input reference's attribute id into display text by passing the bare number 509 to the enum lookup. The magic number hides which dictionary is meant and invites copy errors. Lookups should name the property-names enumeration clearly, consistently across panels.

In this panel, when an input reference attribute is chosen, the code stores it in inputRefAttrId and calls WizardUtil.getEnumString(509, attr) to get the label text for inputRefAttrLabel. The literal 509 is unexplained. The same literal appears in EventParamsPanel and commandFailurePanel, and EEOViewModel uses 508 in the same bare way for object types. Nothing is functionally wrong. The problem is readability and the risk of someone typing the wrong set number.

I'm replacing the literal with DictionaryUtil.PROPERTY_NAMES and importing DictionaryUtil. Keeping the identifiers on DictionaryUtil fits, because that class already serves enum lookups through getEnumItemValue. A local constant in each panel would only duplicate it. The value has to stay 509 so the displayed labels don't change. A test should assert that PROPERTY_NAMES equals 509 and OBJECT_NAMES equals 508, and that a known attribute id still produces the same label text.